OssUploader still types its upload parameters with the OSS library's old options class. Callers such as the bill feedback upload now build their parameters with the library's request type, so they cannot pass them to OssUploader.UploadItem. The uploader should accept that request type, so feedback photo uploads build and work again.

Today OssUploader.UploadItem stores its per-file parameters as an UploadOptions from com.fenlario.lib.oss.upload, and its constructor takes (int id, String localPath, UploadOptions). The bill service's feedback path now fills an UploadRequest with setServantName, setFuncName and setData, and hands it to new OssUploader.UploadItem(10, path, item). That only compiles if the item takes an UploadRequest. So I switch the import, the uploadParams field and the constructor parameter to UploadRequest. The rest of the item stays as it is, including localPath, fileKey, finished and the empty-by-default state.

Keeping both constructors or adding an adapter from one type to the other is not worth it. The caller has already moved, and two parameter types would just split the upload path. I still need to check everything else in OssUploader that reads uploadParams, such as handing it to UploadManager or the UploadListener callbacks, and confirm those calls take an UploadRequest. Other callers of UploadItem across the project need the same check. A test should build an UploadItem from an UploadRequest and check that the same object reaches UploadManager. It should also check that extraData still carries the source index.